The chat tests and the sign tests each build their own throwaway picture file in the app cache. ChatTest's version writes three arbitrary bytes, and SignTest's copies a real PNG. Both suites should share a single helper that hands over a real image, the way a picker would, so tests that decode images get valid data.

Right now ChatTest has a static file(name) that writes the bytes 1, 2, 3 into the cache dir, and SignTest has a private image(name) that copies src/main/res/mipmap/kaiyan.png into the cache dir. They do the same job with different content. Any chat path that treats the file as a picture is probably fed bytes that are not a valid image. I'll move one helper into the abstract AppTest, since both suites extend it. I'll keep the name file, which ChatTest callers already use, and give it the PNG-copy body, because a real image works for every caller while three bytes does not. That means AppTest needs java.io.File and java.nio.file.Files imports.

Next, I delete both old helpers and switch SignTest's image(...) calls to file(...). Files.copy throws if the target already exists, so each test still needs a distinct name, as it does today. ChatTest callers that relied on the tiny three-byte payload, for example in size checks, still need a look. Then the existing chat and sign tests should pass unchanged.